The wage-system screens, including deleting a metering wage record, parse server replies with a generic base response class whose name does not say it is the shared HTTP reply envelope. New wage-system response beans need that same envelope as a common parent. Every screen should read replies through one clearly named base type, with unchanged behaviour.

Today the delete call in MeteringWagesDetailsActivity sends its request through HttpClient.gsonRequest typed with BaseResponseBean and reads only getCode(). On 200 it shows the "删除成功" toast and posts RefreshListEvent before finishing, so list screens reload. The new wage beans (WorkerBean, WageTableBean, WagesBean, WageDivideBean) extend HttpBaseResponseBean and add only their own data field. They rely on the parent for the code and message fields. Keeping two envelope types in use would let callers and beans drift apart, so I point this screen at HttpBaseResponseBean too rather than writing a throwaway reply class per call.

The swap touches the import, the class token passed to gsonRequest, the HttpListener type argument and the onSuccess parameter type. The 200 branch, the toast and the event posting stay as they are. BasicWagesDetailsActivity, AddPersonInfoActivity and CostListActivity get the same change. Any remaining BaseResponseBean references elsewhere still need a look. A test should pin down that a code-200 reply still deserializes, shows the toast and posts RefreshListEvent.